TidProvider and the related factory classes in this package implement, store and accept an interface called c_2 from package P3. The name is unclear and does not say what the type is. Code that wires these factories with Dagger has to work through that unclear type instead of the standard Dagger provider type. The factories should implement and accept Dagger's Provider (dagger.internal.Provider) directly, and their comments should use the same name. Existing behaviour has to stay the same: create() still builds a TidProvider, and the dispatch path still builds a UserProfile from a TextCodec.

Right now TidProvider implements c_2, keeps a c_2 field named provider, and takes a c_2 in its constructor and in create(). create() puts the provider into a one-element Object[] and calls dispatch with the key pair 706436684 and -706436683. Depending on the mixed arithmetic check, dispatch takes one of two branches. One branch casts objArr[0] to TextCodec and returns a new UserProfile. The other casts objArr[0] to c_2 and wraps it in a new TidProvider. The class comments also refer to c_2 by name. c_2 is probably the same contract as Dagger's Provider under an unclear name. I still need to check that get() in this class matches Provider's signature before relying on that.

The fix is to use dagger.internal.Provider everywhere c_2 appears: the import, the implements clause, the field, the constructor, create(), and the cast in dispatch. I could add a local adapter or keep c_2 as a subtype of Provider instead. Both would leave the unclear name in the public signatures, and the sibling factories would stay inconsistent. So I replace the type directly. I'm leaving the arithmetic, the key values, the counters and the TextCodec branch alone.

The risky part is the casts inside dispatch. Any caller that still builds the array with an object that is a c_2 but not a Provider would now get a ClassCastException in the provider branch. So every call site of TidProvider.create and of the constructor needs a look. The same type change belongs in ProviderPair, UidProvider, ClientProvider5 and ServiceResultFactory. In ProviderPair, the lazy argument's type, O3.a_2, also becomes dagger.Lazy. The comments describing which branch expects which array contents should name Provider so they stay accurate.

For tests, I want to check that create() with a Dagger Provider returns a TidProvider that holds that provider. The UserProfile path should still cast its argument to TextCodec and produce a UserProfile. Sending an array to the wrong branch should still fail with ClassCastException, as the comment describes.